The server API singleton is reached under several different names across the codebase: `ServerApi.instance` in some Kotlin and Java files, `ServerApi.INSTANCE` in others, and `ServerApi.Companion` elsewhere. That inconsistency makes call sites hard to search, confuses readers, and breaks builds when the accessor is settled on one form. We want every caller, including the order entry controller, to reach the server API through the single accessor `ServerApi.Instance`. Behaviour must stay exactly the same.

In this controller, four places reach the server API through `ServerApi.instance`. The delayed notifier gets `executor.orderManager` to submit the current order with a callback. The market item builder reads `executor.cache.assetsById` for `quoteInfo`. The connection check compares `connectionManager.connectionState` against 2. `submitOrder` calls `executor.orderManager.submitOrder`. The singleton is being settled on one accessor name, `Instance`. Other files show the same move away from `INSTANCE`, `instance` and `Companion`. Once the old name is gone, this file stops compiling. So the fix here is purely a rename at each call site. The member chains after the accessor stay the same: `executor`, `connectionManager`, `cache`.

I am not adding a local alias or a wrapper, because callers elsewhere are being pointed straight at `Instance` too. `ResourceStrings.instance` in the alert message stays as it is. The other files move `ResourceStrings` toward lowercase `instance`, so this usage already matches. `DialogManager.createAlert` is also left alone. The delayed callback still reads `model()` when it fires and still casts to `Order`, and the state-2 check and the null `assetId` handling do not change. I still need to check that no remaining caller in the project uses the old spellings. A compile of the whole module, plus the existing order submission and connection-alert tests, should confirm that nothing changes beyond the rename.